The photo helper that requests camera and storage access before taking or cropping a picture reaches the permission library and the app settings through names like `g.h.a.b.a`, `.e`, `.f` and `scope.a`. They are unreadable, so nobody can tell which step is the rationale, which is the settings prompt, and which is the result. It also asks settings for the provider authority in an old style that the rest of the app is moving away from. I want this code written against the library's and settings' readable public API, with the same behaviour for granted, denied and never-ask-again cases.

Today `requestPermissions` builds a request for CAMERA and WRITE_EXTERNAL_STORAGE on the fragment. It attaches `NoOpDenyListener` as the explain-reason step, which deliberately does nothing. It adds a forward-to-settings handler that first translates the rationale and the "ALLOW" label through `TranslationCaches.smallCache.translateList`, and only inside that callback shows the settings dialog with `R.string.y_cancel` as the negative button. The final result callback runs `action()` when everything is granted and otherwise falls to the toast branch. All of this goes through single-letter types and methods whose meaning is unclear, and `authority` comes from `AppSettings.getProviderAuthority()`.

I map each piece onto the permission library's named API. `init` takes the fragment, `permissions` takes the two manifest permissions, and `onExplainRequestReason` takes the no-op listener. `onForwardToSettings` uses `showForwardToSettingsDialog`, and `request` takes a `RequestCallback` whose `onResult` has the same three parameters as before. The no-op listener stays a named object, because its signature (scope, denied list, doNotAskAgain) matches `ExplainReasonCallbackWithBeforeParam`. Keeping it an object keeps the explain step explicitly silent instead of hiding that in a lambda. I keep the order intact: the dialog still opens only after translation returns. For the authority I read `AppSettings.accessor.providerAuthority`, which matches how the loading screen now reads `AppSettings.accessor.loadingPage`.

The translated map gives nullable values, while the dialog's message and positive-button parameters are non-null strings. I pass `orEmpty()` on both lookups so a missing key cannot throw. Whether `translateList` always fills both keys still needs a look. If it can leave one out, the dialog would show a blank message or button. The cancel label is a resource string and is unaffected. The permission list and the allGranted branch stay as they are.

Other places that call `getProviderAuthority()` or use the old unclear permission names probably need the same treatment, and the library's imports must resolve in this module. A test should pin down four things. `action` runs exactly once when both permissions are granted. A denial leads to the toast branch and not to `action`. The settings dialog appears only after the translation callback fires, with the translated texts. `authority` equals the provider authority declared for the app.